The clock abstraction that timing code depends on is called `Clock3`, which says nothing about its job. TraceNode, timestamps, loggers, caches and providers all take it. Rename it across the codebase to a name that says it supplies time, without changing any behavior.

Today TraceNode keeps a `Clock3` in its `clock` field, and both constructors take one as `traceFactory`. TimestampMicros reads `nanoTime()` from the same kind of object and truncates to microseconds. The numbered name suggests a throwaway variant, not a core dependency. The parameter name `traceFactory` is misleading too, but I keep this change to the type so it stays mechanical. Renaming parameters and fields can come later.

The rename has to reach every user at once, or the build breaks. That covers the TraceNode constructors and field, TimestampMicros, StartupController, RequestConfig.getClock, EndpointUtils, ComponentHolder2, RequestController, CacheConfigs.buildCacheConfig, GatedLogger, and the many Provider2 `get()` methods that cast `clockProvider.get()`. Those casts must change together with whatever binds the clock, which I still need to check. The behavior of nanoTime and the timestamp math stays the same. Existing tests just need to compile and pass. A check that the DI-provided instance casts cleanly to the renamed type is worth having.